The dispatcher's timeout cases still call ThemeChangeTransitionManager through a long, module-mangled internal method name instead of a clear public timeout entry point. Callers should reach the theme-change timeout through a plain public name, so the dispatcher stops depending on that module's internals.

Cases 5, 6 and 7 of TileActionDispatcher all cast the receiver to ThemeChangeTransitionManager and call handleTimeout$java_com_google_android_clockwork_sysui_mainui_module_dynamiccolor_dynamiccolor, then return Unit. That suffix is unclear and ties this call site to how the manager's method is named internally. I want all three to call a public onTimeout on the manager, with the same Unit return. The manager probably needs that method exposed. I am not merging the three identical cases, because each one probably matches a separate function reference and the case numbers have to stay as they are.

Along with this, the colour model appears to be renamed as well. The code that collects from RviKoruSurfaceView's colorModel should read colors instead of updates, so I need to check that every collector moves to the new name. A test should check that each of the three timeout references calls the manager's timeout exactly once.